In the continuation that consumes each SelectionUiState for the RSS feed list fragment, the loading flag is copied into a local named only `z`. Readers have to trace it back to `isLoading` to follow the branch. The local should say what it holds, with behaviour left exactly as it is.

Inside the resumed block, the code rethrows any failure carried by the resumed value and casts `this.result` to SelectionUiState. It then reads `isLoading` into a boolean called `z`. The whole non-loading path hangs on `if (!z)`: that path reaches `rssFeedListFragment.adapterList` and touches the list and selection. While loading, the list and selection stay as they were, but a pending message is still handled. A one-letter name hides what that guard means, and the comments around it already talk in terms of "loading". So I am renaming the local to `loading`, which makes `if (!loading)` read the same way the comments do.

I am keeping the local rather than putting `selectionUiState.isLoading` straight into the condition. That keeps the change a pure rename and leaves the read order and the rest of the state machine untouched. The local is probably used nowhere past this guard, but I still need to check the rest of the method for any other use of `z` before renaming it. Nothing is meant to change at runtime, so no new test is needed; the existing tests for the loading and non-loading states should pass unchanged.